The empty-state setup in the development evaluation view model uses misleading local names. The text view that shows the "no data" message is called tvNoLive, the icon is ivNoLive, and the icon's layout params are itemTvNoLive. These read like leftovers from a live-stream screen and don't describe what the values are. Readers should be able to tell at a glance what each value holds, with behaviour exactly as it is today.

When the core level adapter has no data, this block inflates include_empty_view. It looks up the tvNoData text view and sets it to common_text_160, then pads the frame layout. Next it finds the ivIcon image view and clears its margins, but only when its params are LinearLayout.LayoutParams; the as? cast gives null otherwise, so nothing happens. The names are the problem. tvNoLive and ivNoLive point at views whose ids are tvNoData and ivIcon. itemTvNoLive is worse: it holds the icon's layout params, not a text view. I'll name each local after its id, tvNoData and ivIcon, and call the params iconLayoutParams. I'm not pulling the block into a shared helper for now. That would be a bigger step than a rename.

HighValueQualificationsVM repeats the same empty-view block with the same misleading names. I'll rename it the same way so the two stay consistent, and grep for any other copies. The renames only touch locals inside each block. The null-safe calls, the as? cast, the padding values and the string stay as they are, so behaviour can't change. A compile is the real check here. A UI check could confirm the empty view still shows the text and the icon with zeroed margins.